The promo card's button labels are set with property-style assignment that no longer fits the button view's current API, so the card breaks when it is built. The labels should still appear as they do now, including the single-button case where the left label is shown on the right button.

Today the promo card writes each button label with a text assignment on the binding's rightButton and leftButton. In single-button mode the right button gets the left label whenever hasLeftButton() is true, and the right label otherwise. In two-button mode each button's visibility is toggled, and its own label is set inside the toggle action. The assignment form probably stops resolving because the button view is now used through an explicit setText method, not a text property. The same accessor realignment appears in ButtonView, SwitchComponent and PostCardComposite.

I'll call setText directly at all four sites. Adding a text property to the shared button view would be the other route, but that widens its API just for this caller. The branching and the comment saying clicks still go to signalRightButtonClick stay as they are. I still need to check which setText overload the label types resolve to, and how null labels behave. A test should populate both modes and check that each button shows the expected label and visibility, especially the right button in single-button mode when a left label is present.